The voice-talk bottom sheet still depends on RxJava types with unclear short names (i_2, j_2) and on single-letter operators. It also calls helper and presenter methods by names that no longer fit the current utility and presenter APIs: the toast helper, the retry subscription helper and the voice-talk invitation method. The fragment should use the standard RxJava 3 types and operators and the current helper names, so that it builds against the rest of the app. Kotlin callers such as AttachView also need to read back presenter, required point, room-name flag and user DTO as properties.

Today joinRoom builds an observable typed as i_2. For a new room it chains createRoom(TwilioRoomType.VOICETALK) with q(...) into fetchRoomToken. That helper returns a j_2 built with N(...) that pairs the room DTO with its access token. Both branches then go through one call to SchedulerExtensionsKt.subscribeWithRetryDefaults, which takes trailing default-mask arguments (null, 4, null). When points fall short, the fragment shows a toast through AppUtilsKt.showToast with similar mask-style arguments. On success the callback calls chatPresenter.requestVoiceTalk with the room name.

The short type names and operators are unclear to read. From the way they are used, i_2 behaves like Observable, q like flatMap, N like map, and j_2 is what flatMap's lambda returns, so ObservableSource. I want those spelled out with real io.reactivex.rxjava3.core imports. The sibling FaceTalkFragment and GenderSelectFragment are moving the same way, with Disposable replacing c_2 and isDisposed replacing i(). So VoiceTalkFragment has to follow, or the shared helpers will no longer match it.

For the helpers, I call subscribeWithRetry(observable, context, callback, null) directly instead of going through a defaults wrapper with a bitmask. That is the same form FaceTalkFragment takes. For the toast, I use showToastResource with an explicit Toast.LENGTH_SHORT, which needs the Toast import. I assume 0 in the old call meant short duration, but the helper's signature still needs a check. The presenter call becomes sendVoiceTalk(roomName). I should confirm that ChatPresenter exposes that name and that it still sends the invitation before the call starts. One option would be to keep the wrapper names as local shims, but that would keep the masked-argument calls that the other fragments are dropping. Keeping one pattern across the talk fragments is better.

The four getters (getPresenter, getRequiredPoint, getHasRoomName, getUserDto) exist so that Kotlin, which sees the existing setters, can treat these as read/write properties from AttachView. They return the fields as-is, and getPresenter and getUserDto can be null. Kotlin callers will see platform types, so they should null-check.

Edge cases stay as they are. The point check still compares getPoint() < requiredPoint, so a user with exactly the required points proceeds. The toast only shows when t() returns a context, and the existing-room branch still fetches only a token. The raw Observable typing keeps the unchecked cast on the callback. I leave that alone for now rather than adding generics that the Kotlin extension may not declare.

A test should pin down that, for a new room, a successful createRoom plus getAccessToken delivers one Pair2 of room and token to the callback. It should also check that sendVoiceTalk gets the room name and that the sheet dismisses. With too few points, no request is made and the not_enough_point toast appears. A Kotlin-side check should confirm AttachView can assign and read the four properties.